On a phone-sized screen, the top bar in the grid and blurry editors may push controls such as the frame and stickee radios, the type toggle, or Save off the edge or squash them to nothing. Tests need a way to prove these controls stay fully visible on narrow screens.

The shared test helper class already has colour and bitmap checks, but nothing that says whether a view is actually laid out where a user can reach it. I want one static helper that takes an activity and any number of view ids. For each id it finds the view, reads its position in the window, and asserts three things: the view has a width above zero, its left edge is not negative, and its right edge does not pass the width of the decor view. Comparing against the decor view's width, rather than a hard-coded screen width, lets it follow whatever qualifiers a test sets.

Location in the window is a better check than visibility alone, because a VISIBLE view can still be clipped or zero-width in a crowded row. It only checks the horizontal span, which is the problem on a narrow phone. The activity tests then use it with a w360dp-h640dp-hdpi configuration on rdiFrame, rdiStickee, tbFType and btnSave.